The probe mode settings form cannot be saved to a file, and a saved probe configuration cannot be opened again. Choosing the probe configuration type on save or open is rejected as unsupported. Users want to save a probe mode setup from the form and later reopen it, with the form refilled for the same device, as they already can with device database files.

The factory's writer switch handles one case and throws PdeUnsupportedException for every other type, including CFG_PROBE_MODE. The reader path looks up the type from the file extension and returns a PdeDbDeviceFile only for DB, so any other extension ends in "cannot be opened". I need a CFG_PROBE_MODE case on each side. For writing I check that the form is a PecProbeModeSettings and return an IDeviceWriter that calls its SaveProbeConfig(fileName). I keep that check rather than casting blindly, so a save as .prb from any other form still gets the same unsupported message. For reading I return a new PdeProbeCfgFile, which deserializes the settings map and rejects a file whose "devicekey" entry is not a PdeDeviceKey. PecFormManager then needs a ConfigureProbeMode case that builds the form from those saved settings and fills it.

Tests should cover both ways. Saving from a probe form and reopening should give back the same device key and settings. Saving as CFG_PROBE_MODE from a non-probe form should throw. Opening a .prb file with no device key should fail with an IOException.